Several screens, starting with the main activity, call shared helpers through names that say nothing about what they do: `l.j_2.x0`, `l.j_2.k0`, `d_2.b`, `t.a` and a type called `c`. Reading or changing this code means looking each helper up first, and mistakes are easy. The calls should read as what they are: screen width and height, dp-to-pixel conversion, empty-string checks, installed-app listing, short toasts. App behaviour must stay exactly the same. That covers dialog sizing, seeding the app table with WeChat only, the Bluetooth checks and the back-press exit.

In the main activity's tips dialog, the width comes from `l.j_2.k0()` minus `d_2.b(32.0F)`, and the y offset is `l.j_2.i0() / 4` with TOP gravity. In `onStart` a background thread fetches a `List<c>` from `l.j_2.N()`. If `appInfoDao.loadAll()` is empty, it builds an `AppInfo` from each entry. The name comes from `b()`, the icon from `a()` passed through `d_2.c`, and the package from `c()`. Only the entry whose package is "com.tencent.mm" is stored, through `appInfoDao.k`. The scan setup and the band shutdown in `onDestroy` are guarded by `!l.j_2.x0(...)` on `bodyMac` and `bandMac`. A back press slower than 1000 ms shows a hint through `t.a`. None of these names says what it does, so each one has to be looked up.

The fix is to point every call site at descriptively named helpers. Screen width and height go in one utility alongside the empty check, installed-app listing and the bitmap helpers the profile fragment uses. dp conversion and drawable-to-bytes go together in a conversion utility. Toasts and permissions each get their own utility. Adding comments beside the old calls would leave the calls opaque. Keeping the old classes as forwarding aliases would leave two names for one thing. I will not touch `appInfoDao.k` or `f.e.a.a.a_2.a.e()`. They are equally unclear, but they belong to the DAO and BLE library layers, and renaming them is a separate job.

The risk is semantic drift, not syntax. `Utils.isEmpty` has to treat null and "" exactly as `x0` does. I still need to check whether `x0` also counts whitespace-only strings as empty, because bodyMac, bandMac and the saved preference strings all depend on that answer. `dp2px` must round the same way as `d_2.b`, or dialog widths shift by a pixel. `drawableToBytes` must handle a null icon the way `d_2.c` did. Each `InstalledApp` getter has to map to the right old accessor: `b()` is name, `a()` is icon, `c()` is package name. Swapping two of them would silently store wrong data, and the WeChat filter depends on `getPackageName()`.

The same helpers appear in MyFragment, PhysiologicalCycleActivity and MyAddDeviceActivity, for margins of 32 and 12 dp, the cycle wheel defaults, the avatar pipeline and the permission request. They probably appear in other screens as well. Every caller has to move together. The old helper classes can go only after a project-wide search finds no remaining references.

Tests should check `isEmpty` on null, "" and a whitespace-only string against the old behaviour, and `dp2px(32.0F)` at a few densities. Seeding should run only when the table is empty and store just the com.tencent.mm entry, with the right name, icon bytes and package. A second back press within 1000 ms should exit, and a slower one should show the toast and reset the timer. The band-off command in `onDestroy` should be sent only when `bandMac` is non-empty and the service reports both connected and services discovered.